Screens built on the shared base activity, such as the image viewer, have no clean way to reach their bound layout, and each would have to override configuration changes, the toolbar home button and back handling itself. The base activity should provide these with sensible defaults, so a screen overrides only the behaviour it actually needs.

BaseActivity already keeps a nullable binding that bindContentView fills, plus the usesCustomTheme hook. Code in and outside the activity now needs the image viewer's binding: the fade update listener, and, cast to ActivityImageViewerBinding, the page counter listener and setBackgroundAlpha. So I want a getter that fails loudly before binding rather than returning null. A plain `binding!!` fits, since calling it before bindContentView is a programming error.

For configuration changes, the home button and back, I could let every subclass override the framework methods, but then each must remember the super call. Instead the base class overrides onConfigurationChanged, onOptionsItemSelected and onBackPressed once and exposes small open hooks that default to no-ops or false. onOptionsItemSelected is `item.itemId == android.R.id.home && onHomePressed() || super...`; precedence groups the `&&` first, so a screen that declines home still reaches super. With allowsFinishOnBack true, back calls finish() directly and skips super, so fragment back stacks and transitions are bypassed. That is why it defaults to false. onBackPressed is deprecated, so it needs @Deprecated. Tests should check that home falls through by default, that back finishes only when allowed, and that the configuration hook runs after super.